Nothing checks what happens to a running download when the download service process dies mid-transfer. The expected behaviour is that the task is not lost. After the service comes back, querying the task should show it as paused, the status used for a mobile-data pause, with a partial byte count saved. Adding the same task again should resume it and finish with a file identical to the server's. Users routinely lose the process during long game downloads, so a restart that corrupts or discards progress would be a serious regression. The test suite needs to lock this behaviour in.

Today the test class's setup resets the client, builds one DownloadService with Robolectric, registers its binder for bindService, and then initialises the DownloadClient singleton against a local HttpServer. That service is a local variable, so no test can reach it again or replace it. The existing tests cover adding, pausing, ranged resumes and failure cases, all within one service lifetime. None of them covers the job-3 scenario: the service dies while a task is at status 2 (downloading), and a fresh instance has to rebuild the task from its SQLite record.

To model a restart I need two things. The first is a way to start a new service instance that the client binds to afresh. I'll pull the reset-plus-build-plus-register sequence into a static helper, startService, and keep the returned instance in a field. setUp calls it too, so initial setup and restart share one path. The second is a way to kill the old service. Calling onDestroy would be a graceful stop, and it probably persists state more cleanly than a real process death would. So I'll reach into the service's private looper field by reflection and quit it, which stops its handler thread from processing anything further. Reflection is brittle, but it is the closest thing to "the process vanished" that the test can reach without touching production code.

A dead service must also stop seeing bytes, or the old worker thread might finish the file behind my back. I'll add a volatile cutOff flag that the serve loop checks on every 8 KB chunk, so the server breaks off transfers in progress. I'll set it for about half a second and then clear it. I'll also slow chunks to 40 ms before the kill, so the download is reliably mid-way when I wait for status 2 with at least 16 KB received. Before the restart I'll drop chunkDelayMs to 0 so the resume is quick.

The edge cases the test should pin down are these. queryTask is answered asynchronously, so I'll idle the main looper in a bounded loop of up to 200 iterations until the callback fires. The restored status must be 3, the mobile-data pause, and not 2: a task that was running when the process died should not claim to still be running. The saved soFar must be strictly between 0 and body.length. Zero would mean the progress was lost, and a full length would mean the cut-off failed. Then I'll clear updates, re-add task 12 with the same package extra, wait for status 5, and compare the file byte for byte with body. That comparison catches any corruption from a bad range offset when resuming.

Whether the service actually rewrites running rows to paused on load still needs a look on the production side. If it doesn't, this test will expose it, and the fix belongs in the service's startup path, not here.